In landscape chat, when the room is an ordinary live room rather than a game live room, the loading view is decided by the activity's own "play started" state. It should instead reflect whether the shared player has actually drawn its first frame, so the loading indicator stays up until video is really visible and then goes away.

In LandscapeChatDelegate, the code that decides whether to show gameLiveLoadingView reads playStarted from the activity. For GameLiveRoomActivity it calls isPlayStarted(), and for LiveRoomActivity it calls that activity's isPlayStarted(). If playStarted is false and loadingPending is true, the view is shown. For LiveRoomActivity I want the check tied to actual rendering, and the player behind that activity is probably managed by FloatPlayerWrapper. So I will ask FloatPlayerWrapper.getInstance().isFirstFrameDrawn() instead of the activity flag.

The GameLiveRoomActivity branch stays as it is, because its own isPlayStarted() still applies there. This needs the FloatPlayerWrapper import from the float_window package. I still need to look at whether LiveRoomActivity.isPlayStarted() has other callers, or whether it simply goes unused here from now on. I also need to check that the wrapper's first-frame flag is reset when the stream changes. If it isn't, a stale true would hide the loading view too early. A test should cover three cases: loadingPending true before the first frame shows the view, after the first frame it does not, and the game-room path behaves as before.